The save-slot menu calls into the shared game state through names that say the wrong thing. Loading a filled slot calls something named as if it starts a new game. Leaving the menu calls something named as if it starts the intro. The help screen passes an id called a popup id. Starting the loading screen goes through a generic "open panel" call. The task list is read through a field called "linkages". Anyone reading this menu is misled about what happens. I want these call sites to read as what they actually do, with no change in game behaviour.

In this menu, picking a non-empty slot calls startNewGame before it sets showTitle false, loading true and screenTimer to 200. That path resumes a save, so the name is wrong. Key 13 calls resetState and then startIntro, then clears voices and sets introY to -100. The task line reads linkages[taskIds[0]].name and .label, but the state field holds the TaskEntry list read from /Task. The help branch opens a sub-panel with popupId and 166. The other branch stops MIDI and calls openPanel(100, 25), which begins the loading phase. The shared state's own comments already describe these things as tasks and loading. Only the names lag behind.

I'll rename at the source rather than add comments in each caller. Other screens call these same members: the main menu uses openPanel(100, 0x19) and popupId, and the loading logic touches related fields. Renaming the declarations means every caller gets the right name. Comments alone would leave the misleading identifiers in place. The new names are reloadSave, leaveGameMenu, tasks, helpTextId and startLoading. The declarations in the game state class and every other reference must change together, or the build breaks. I still need to check for any caller outside the files I'm touching.

Only names change here, so arguments, order of calls and guards stay as they are. That includes the taskIds null/length check before indexing tasks and the "\u7a7a\u5b58\u6863" empty-slot test. A test should confirm these points:
- Loading a filled slot still leads into the loading screen with screenTimer set to 200.
- Key 13 still resets and returns to the intro with voices cleared.
- The task line shows the first task's name and label.
- The help screen opens with the same text id.